A Prio number whose SIM isn't activated and whose ID card isn't registered should be able to reach the ID card registration page and take its two photos, the KTP and the selfie with KTP. The camera router that registration relies on refers directly to the camera activities, which are not in the build yet (CameraX), so the registration page can't be wired in. The router should still open both camera pages, each with the request code the landing page's result handler expects.

Today MiroNixCameraRouter imports MiroNixCameraKtpActivity and MiroNixCameraSelfiKtpActivity and builds class-based Intents for them. It passes MiroNixPage.REQUEST_CODE_SELFIE and REQUEST_CODE_KTP as request codes. Those camera classes aren't in the build, so as long as the router names them as types it can't compile. That blocks wiring MiroNixPage into SigninWiring with this router as its presenter. I'll start both pages by fully qualified class name through Intent.setClassName on the fragment's context, and drop the two imports. The package prefix goes in one private constant so the two names can't drift apart. This follows what ActivationNavigatorImpl already does with its activity-name constants. I'd rather not add a stub or a second router, because the page's result handling has to keep working unchanged once the camera pages land.

The request codes must match what the landing page's result handler checks. Probably that is now selfiKtpRequestCode for the selfie and formRequestCode for the KTP capture, so I still need to look at how MiroNixPage names and compares them. If a named activity is missing from the manifest, starting it will fail at runtime, so that is worth a quick check too. A Robolectric test should pin down that the need-registration modal opens MiroNixActivity carrying the number. It should also check that each router call starts an Intent whose component class name is the right camera page, with the right request code.